The test driver class no longer compiles, so none of the tests that use it can run. In the part that reports the activities started during a step, several blocks are never closed: the loop over started intents, the conditional checks for type, data, text, stream and nested intent, and the methods that describe an intent and report a stream's name and size. The comment above the field-typing method is also not a proper comment. The class should compile again and keep the intended reporting behaviour.

The intent report walks every activity started from the current activity via getNextStartedActivity and calls describe on each one. describe writes the action, optional type and data, an escaped EXTRA_TEXT, an EXTRA_STREAM with its provider-reported name and size, and recurses into EXTRA_INTENT with a deeper indent. streamSize queries the content resolver and falls back to " (not found)" or " (unreadable: ...)". The logic reads as intended. The problem is purely structural: the closing braces for the for loop, each if, the try/catch, and the methods themselves are missing. The description of type also starts mid-comment, with no opening or closing comment marker, so the compiler would read its prose as code.

I restore the braces where the indentation already says they belong, rather than restructuring. For example, I could fold the null checks into a helper or drop braces on single statements. But matching the existing layout keeps the behaviour exactly as the text reads and keeps the fix small. Placement matters. The return of the report string must come after the loop closes, not inside it, or only the first intent would be reported. The recursion into the nested intent must stay inside its null check. In streamSize the early not-found return sits inside the if, and the name-and-size return follows it within the try.

For the comment, I reopen it as a Javadoc block above type and close it before the signature. A test should check that with two started intents, both appear in the report. A chooser-style intent carrying an inner intent should show the inner one indented by two spaces. A stream whose query returns nothing should print " (not found)".